The make-product screen no longer compiles. The edit activity it hands pages to now lives in the old-book package, and several model members it reads have new names: the editor's static page list, the background file name on spreads and page layouts, the icon file name on frames and icons, and the book's field for the catalog's cover crop data. This screen needs to build again and behave exactly as before: detect outdated design data, build the page views for the editor, and download any missing backgrounds and decorations with correct progress counts.

Right now this activity imports the editor from the galrilio package and writes the built pages into its static bookPages list. The editor reads that list after this activity finishes. The background task first walks galriLio.pageSpreads and checks that each spread's background file and layout file exist under backgroundPath and layoutPath. If either is missing, it sets needUpdate, and onPostExecute sends the user to the update screen instead of the editor. Otherwise it builds the page views, copies coverCrops from a fresh CatalogConfig onto the book, sums a progress total, and then goes page by page, fetching missing backgrounds and deco icons through y0_2.d.

The problem is naming, not logic. The editor class moved to fenralix.app.olddicabook and its static list is now called pages. PageSpread exposes backgroundFile where it had backgroundName. PageLayout has getBackgroundFile instead of getBackgroundName. The entries in iconFrames, frameIcons and overlayIcons carry iconFile instead of fileName. The book object keeps the crop data in pageItems rather than coverCrops. Every one of those old references here is now a compile error.

I want to rename references and change nothing else. The import changes to the olddicabook package. Every use of bookPages becomes pages, including the counting loop, the download loop and the page fetch inside them. The spread check reads backgroundFile, the download loop calls getBackgroundFile, and the three icon loops read iconFile. The crop assignment targets galriLio.pageItems, but the source stays config2.coverCrops, because CatalogConfig still names that field coverCrops. I could add a forwarding alias on the editor or the models so the old names keep working. That would leave two names for one static list and hide which one the editor actually reads, so I update the call sites instead. The layoutName read on spreads and the images list on PageLayout already use current names, so I leave them alone.

The edge cases are the ones the code already handles, and they must survive the rename. The outdated-data check still has to stop at the first spread missing either file and set needUpdate. The progress total must still be one step per page plus the sizes of iconFrames, frameIcons, overlayIcons and images, so processed ends at total as the comment describes. Because pages is a static field, this activity still has to assign it before the editor starts. The assignment itself is unchanged; only the field it targets has a new name.

Other classes read the same names and need the same treatment. At least one other GalriLioMakeProductActivity in the project has matching edits: spread fields, the pages list, and images instead of pageImages. The settings activity reads the first page's title text box through pages and textFrames/frameId and uses coverTitle on the book. Other references to the old editor package or to bookPages probably remain and still need a search across the project.

A test should cover three things. First, a book whose spread points to a missing background or layout file sets needUpdate and never reaches the editor. Second, with all files present, GalriLioEditActivity.pages holds the pages from createPageViews and the computed total equals the page count plus all item counts. Third, galriLio.pageItems receives the catalog's coverCrops. Building the whole project is the first check that no old name is left.